The dependency-injection definitions in the data module are unreadable. The data-client definition refers to types and calls like `g_2`, `v.a`, `b_2.a`, `l`, `p` and `j.a.c.j.a`, so nobody can tell what it builds or where the context comes from. Make it use the real Wearable, Kotlin and Koin types and calls, with the same behaviour at resolution time, so maintainers can read and safely change the module.

Right now this factory class extends `l<g_2>` and implements `p<a, j.a.c.j.a, g_2>`. Its `invoke` takes a scope and a parameters object and returns `v.a(b_2.a(scope))`. The comment says this builds a wearable client from a value pulled off the scope. The sibling definitions are `$1$4` (returning `s` through `v.c`), `$1$5` (returning `o` through `v.b`) and `$1$1` (a Room database built from the same `b_2.a(scope)`). From them, `b_2.a` is probably Koin's `androidContext` on a `Scope`, `l`/`p` are Kotlin's `Lambda`/`Function2`, and `j.a.c.j.a` is `DefinitionParameters`. Given `v.a` and a `g_2` result, this one is the `DataClient` built by `Wearable.getDataClient`.

I'm translating names only, not restructuring. The class keeps its `INSTANCE` singleton and its `Lambda`/`Function2` shape, because the module registration probably refers to it that way. A rewrite into a Kotlin `single { }` block would be a larger change. The parameters argument stays unused, and the comment is updated to the new names. The sibling definitions and the FAQ view-model factory get the same renaming together, so the imports line up across the modules. A test should resolve the data-module bean from a Koin context with an Android context and confirm a `DataClient` comes back.